The view-model providers get their KClass through a project-local DisplayModel helper, and the method they call on it (classOf, typeOf, GradientCard1, fromClass) differs from file to file. Class lookup should go through the standard Kotlin runtime instead, so the providers behave alike and stop depending on that helper.

Right now InterTransferReasonViewModelProvider.provide passes DisplayModel.classOf(JornadapfProcessModuleFlowActivity::class.java) to AwarenessOptions.createViewModel. Sibling providers reach the same kind of class through DisplayModel under several names: classOf, typeOf, GradientCard1, fromClass. The helper's real behaviour is unclear, and so is whether those variants really agree. What the call needs is a KClass for the view-model lookup. Kotlin's own Reflection.getOrCreateKotlinClass yields exactly that, with known semantics.

So I import kotlin.jvm.internal.Reflection and swap in getOrCreateKotlinClass here and in the other providers and module definitions. In at least one place I also retype the owner producer as Koin's ViewModelOwner. The fragment, qualifier and both collectors still pass through unchanged. Afterwards I should check for remaining DisplayModel callers, and whether DisplayModel can go. A test should show that provide resolves the same view model as before, meaning the KClass passed equals JornadapfProcessModuleFlowActivity::class.